The payments screen can crash when the user leaves it before its work finishes. Delayed polling tasks still run after the fragment's view is gone. Network replies that arrive after the fragment has been detached still try to show error dialogs and read string resources. A failed request whose exception has no message also crashes while being logged. Leaving the screen, or losing connectivity, should be quiet and safe, and the app should stay up.

In PaymentsFragment, two Handler.postDelayed runnables poll shared flags: DialyUsageFragment.DIALY_USAGE_PALOAD_FINISHED and ApiUtils.PAYLOAD. They keep calling wait_for_DialyUsagePlayloadToFinish or the payload wait again and then touch the view. Nothing checks whether the fragment still has a view. The retrofit Callback for PaymentsModel builds a KAlertDialog from view.getContext() and calls getString(...) in both onResponse and onFailure. getString throws once the fragment is detached, and a stale context can fail when the dialog is shown. onFailure also wraps t.getMessage() in Objects.requireNonNull, so a Throwable with a null message throws NullPointerException inside the error handler itself.

I'll add early returns instead of cancelling the handler in onDestroyView. The runnables are anonymous and re-post themselves, so tracking and removing them is more churn. Each runnable returns when getView() is null, which also stops the re-posting chain. Each callback returns when !isAdded(). For the log I'll use String.valueOf, which prints "null" and never throws, so the Objects import goes away. The same pattern probably belongs in DialyUsageFragment and in MainActivity's polling, where isDestroyed() is the matching check, so I'll apply it there too. A test should leave the fragment mid-request and mid-poll and confirm no crash, and it should deliver an onFailure with a message-less exception.